The cover panel code is hard to read because of misleading and misspelled names. A field of type Sendung is called sendungEntity, while the constructors take a SendungEntity parameter called sendung, so the two types look swapped. The cover middle-width constant and the PDF output-directory button are misspelled ("Widht", "Pfd"), and the loop that collects actors calls each entry "stab" (crew). The names should match what the values are, in the panel and in the back editor and HTML builder that share the same naming. Behaviour must not change.

Right now CoverPanel keeps a field named sendungEntity whose type is Sendung, the plain model object. The two SendungEntity constructors take a parameter named sendung and pass it to createSendung. That method reads the entity under the name sendungEntity and builds a Sendung it calls sendung. So whether "sendung" means the entity or the model depends on the scope. This field is what getToolbar, editBack and the colour handler test against null to choose between free-text mode and HTML mode, so a reader needs to be sure which object it holds. It always holds the Sendung.

My plan is to rename the field to sendung and rename the constructor parameters that hold a SendungEntity to sendungEntity. That way each name matches its type in the constructors and in createSendung. In the constructor that already takes a Sendung named sendung, the parameter now shadows the field, so the assignment has to be this.sendung = sendung. In the entity constructors the assignment becomes sendung = createSendung(sendungEntity), followed by fillWithData(sendung). The order stays the same: the field is set before init(), because getToolbar decides whether to add the font combo box by checking this field. I also update the comment that explains this ordering so it names the new field.

I looked at a smaller fix, such as renaming only the constructor parameters or only adding comments, and rejected it. The confusing part is the field itself, and EditorBack2 and HtmlCreator copy the same pattern: each has a Sendung field and a constructor parameter called sendungEntity. If I renamed only CoverPanel, the three classes would use different names for the same object. So I rename the field, the constructor parameters and init's parameter in EditorBack2, and the field and constructor parameter in HtmlCreator, including the doc comment that talks about the null case. In EditorBack2.createHtml the temporary html local only shadows the html field, so I return the HtmlCreator result directly.

Two misspellings are part of the same cleanup. DVDCoverWidhtMiddle becomes DVDCoverWidthMiddle; it is private and only getPanelImageMiddle uses it. pbPfdPathChooser and its getter getPbPfdPathChooser become the Pdf spellings. That getter is public. getToolbar calls it, but I still need to search the rest of the project for other callers before renaming it. Inside createSendung the per-actor array is named stab even though it goes into the darsteller list, and the crew list genuinely uses the name stab. I rename that local to actor so the two lists cannot be confused.

The risky edge is reflection. IxdaNexTest reads the package-private field by its string name through getDeclaredField("sendungEntity"). A rename would not cause a compile error there; the test would fail at runtime with a NoSuchFieldException. That test has to change to "sendung" as part of this work. I should also search the project for other string references to the old field or getter names, and for subclasses or other code that touches these package-private fields directly.

Since nothing should change in behaviour, the existing test is the main safeguard. After the update it should still find the Sendung that the dialog's CoverPanel holds, and that object should be the one built from the entity. Beyond that, a test could check that the font combo box appears when the panel gets a Sendung or an entity, and does not appear in free-text mode where the field is null. It could also check that the actor list from createSendung still contains actor name and role name in that order.